Tapping a release in the weekly schedule should open that release's screen. Today the schedule rows hand the tapped card to a callback of a different kind from the one openRelease returns, so taps from the schedule don't reach the release-opening path. Make openRelease fit the rows.

Right now openRelease returns a kotlin Function1 lambda. It looks up the release id and, if there is one, sets a ReleaseLink on the container's retryPolicy.source, which the main content collects to navigate. The schedule's ItemRow, which now draws ScheduleScreenKt.ReleaseItem, stores its onEvent as a di2 and calls onEvent.b(card) on tap. A Function1 cannot go where a di2 is needed, so I change the return type to di2 and implement b with the same body. I write an anonymous di2 class that overrides b. I keep returning Unit.INSTANCE, and I keep the null-id guard so that a card with no id does nothing.

Every other caller of openRelease that still expects a Function1 needs a look and has to be changed. A test should check that calling b on a card with an id sets ReleaseLink(id) as the source, and that a card with no id leaves the source as it was.